The device utility class in the ont.device.util package has the vague name DeviceUtil2. It tells readers nothing about what it does and looks like a leftover duplicate. Give it a name that reflects its ONT/gateway device role, and update every caller so the project still builds and behaves the same.

DeviceAdapter2 calls DeviceUtil2.getDeviceIconResId with the context, the item's drawable name and its isOnt flag to pick the row icon. Other classes also reach into DeviceUtil2, for getDeviceIconResId, getApIconResId and formatMac. Among them are DeviceListAdapter, Marker, WiFiSimulationActivity, the normal and abnormal fragments, PreAcceptanceActivity and OntManageActivity. The "2" suffix says nothing about purpose, and it sits next to DeviceDisplayUtil in the same package. I'm renaming the class to OntDeviceUtil in the same package.

This is a pure rename. I'm not moving methods around or adding a forwarding alias, because an alias would keep the unclear name alive. Each caller only needs its import and its qualified calls changed. Method names and signatures stay the same, so behaviour should not change. More callers probably exist than the ones I've listed, so I'll search the whole project for DeviceUtil2, including any reflection or string references, before finishing. A clean build is the main check. Existing icon and MAC formatting tests, if any, should pass unchanged against the new class name.